The screen for composing a notice message uses its two option pickers (who to send to, which confirmation type) and its image-compression callback through short, unclear names such as `d_2`, `v`, `w`, `k`, `e.a_2`, `b.a_2`, `a` and `b`. These names probably do not match the public API of the picker and image libraries the project depends on. The code is hard to read and is likely to break the build. The screen should use those libraries' real, documented types and methods, with the same behaviour as now: same colours, same options, same handling after compression.

Today the activity keeps two pickers, `targetPicker` and `tagPicker`, typed as `d_2<String>`. Each is built lazily from a list of Chinese option strings. Each then gets two colour calls, `v(...)` and `w(...)`, both with `#FFFF6F61`, and an item-pick listener. Each is shown with `k()`. The image step in `processImagesTask` passes an anonymous `com.netease.image.library.e.a_2` to `PictureHelper.convertAndCompress`. That callback has an `a(...)` method for the compressed list and a `b(...)` method for failures, and both take lists of `b.a_2`. None of these names tells a reader what the call does, and they are probably not what the picker and compression libraries expose under their real packages.

The fix is to use the real library names: the picker class `SinglePicker` from `cn.qqtheme.framework.picker`, and the compression callback and image bean from the netease library's `callback` and `bean` packages. The callback becomes `ImageCompressCallback`, with `onSuccess` and `onFailure` over `ImageInfo` lists. The main question is which real method each single-letter call stands for. From how the same pattern is handled in the album add activity, `w` is the text colour; `v` is the top-line colour. `k()` is the method that shows the picker. The listener call, `setOnItemPickListener`, already has a readable name and stays as it is. For the callback, the first method receives the compressed list and the second receives the input list with an error string, so they map to success and failure.

I could keep the odd names and add comments, or wrap the pickers in a small helper of my own. Neither fixes the link to the real libraries, and a wrapper adds a layer for two call sites. A direct rename keeps the behaviour identical and matches the sibling activities.

Some things must not change. Both pickers must still be created only once. The listener lambdas must still go to `onTargetPicked` and `onTagPicked`. The success handler must still turn the list back into `LocalMedia` with `PictureHelper.toLocalMedia` and post the adapter and view updates to the main thread, because the callback arrives off it. The failure handler currently ignores the error, and I am not changing that here. The same migration runs through the album activities, which also swap RxJava, loading-dialog, toast and `R2` references. Any other file still using the old picker or callback names needs a look, because it will fail to build once the dependencies resolve to the real packages.

For testing, the first check is that the module compiles against the declared picker and compression libraries. On a device or in an instrumented test, opening each picker should show the expected options with the `#FFFF6F61` colouring, and picking an option should reach the right handler with the right position and text. For images, choosing pictures should lead to compressed images in the adapter, the image row shown and the progress dismissed, all on the main thread.